Code across the project refers to the shared empty list through an opaque reference, `ox2.a`. Readers can't tell what it is or whether it behaves like the standard Kotlin empty list. Every such use, including the vector-drawable path parsing in PainterResources and the comments that describe it, should name the empty list plainly so it reads clearly.

In PainterResources the XML walk sets `pathNodes` to `ox2.a` at the start of every parser event. That way a group or clip-path with no path data, or a path whose TypedArray yields null for index 2, keeps an empty list and never null. The same constant is used as the fallback in many other classes, such as MapScreenArgs, BufferState, EventMapper and the serializer. It is probably the Kotlin stdlib's shared empty list. I'll confirm that before swapping in `kotlin.collections.EmptyList.INSTANCE`. If it is, behaviour stays the same: same singleton, same equality, and the default check in the serializer still matches. A local `Collections.emptyList()` could look simpler, but it would not be identical to what Kotlin code compares against.

I'll add the import in each file, drop the `unnamed.ox2` import where it exists, and rewrite the comments that name `ox2.a`. Any remaining reference to `ox2` needs a look before that class goes. A test should pin down that a group with no path data still ends up with an empty, non-null node list.